When a database operation in ArtistAdapter fails inside its transaction, the error is lost once the rollback succeeds. A query can return a partial or empty list as if nothing went wrong. Callers should get the original SQLException so they can tell failure apart from an empty result.

Today both transactional blocks in ArtistAdapter catch the SQLException and try a rollback. If the rollback itself fails, they throw a new SQLException that combines both messages. If the rollback succeeds, the catch simply ends. The finally block ends the transaction and closes the statement. In the first method, execution then reaches the trailing return list, so the caller gets whatever was collected before the failure, with no signal that anything went wrong. The second block has the same gap.

I will rethrow e after a successful rollback in both catch blocks. This keeps the existing rollback-failure path and still lets finally call endTransaction and close the statement. Once the catch always throws, the trailing return list after finally can no longer be reached, which Java rejects, so I need to check where the list is returned. If no return is left in the try body, the method will not compile, so that return has to sit inside the try. Wrapping e in a new exception would hide the original cause, so I rethrow it as it is.

A test should force a failure partway through and check three things. The same SQLException should reach the caller instead of an empty or partial list. The transaction should be rolled back. The statement should still be closed.